The instrumented-style Robolectric tests press buttons by calling performClick directly. That fires the click listener even when the view is disabled, hidden, zero-sized or covered, so a test can pass on a screen a real user could not operate. I want every scripted press in the suites to behave like a genuine finger tap and to fail loudly when a real user could not make that tap.

Today the chat test presses btnSend and btnUpload with performClick. The complaint, loyalty and order tests, the Order.click helper and the Accounts sign-in helper do the same, sometimes after a findViewById with a non-null assertion. performClick skips everything Android does before it dispatches a click: isShown, isEnabled, isClickable and whether the touch point lands on the view. A regression that greys out Send, hides the cancel-order layout or leaves a dialog button off screen therefore goes unnoticed. I also considered adding visibility asserts beside each press, but that repeats itself and is easy to forget. A single shared top-level helper, tap in the com.jalrorel.shawees package, lets every call site switch the same way and keeps the checks in one place.

tap has to accept a nullable View, because Order.click passes View? and the findViewById call sites lose their !!. A missing view should probably produce a clear failure message rather than a bare NPE. One case needs a look: the chat test types "   " and then presses Send, expecting nothing to be sent. If the screen disables btnSend for blank input, a real tap should fail, and that test's expectations would need rethinking. The helper's own test should pin down that tap on a gone or disabled view throws, and that tap on a normal view runs its listener.